The OCR tests drive the capture screen in an order a real device doesn't follow: the camera comes up before the screen's view is attached, so a device where the camera opens later goes untested. Also, the image-source helper can pick up a stale launch left over from an earlier step. The tests should cover the realistic ordering and only ever check the launch they just caused.

Right now `capture` builds `CaptureActivity` with Robolectric's `setup()`, which creates, starts and resumes the activity and only then makes it visible. Whatever the activity does in its start or resume path therefore runs with no view attached. On a device the window is usually attached first and the camera opens later. I'll build it as create, visible, start, resume instead, and add a comment explaining why the order matters. This chain skips `postCreate`, which `setup()` would call. It's probably harmless here, but I still need to check whether `CaptureActivity` relies on it. The test still waits for the capture button to get a click listener before clicking it, so it keeps pinning down that the button becomes usable once the camera is ready.

`choose` reads `nextStartedActivityForResult` from the shadow of `MainActivity`. That call pops from a queue, so a launch left by earlier navigation would be returned instead of the one the options dialog just made. Before clicking, I'll drain the queue with an empty loop that runs until it returns null. That way the intent `choose` hands back is the one caused by its own clicks.